The account hold screen's LiveData observers are written inline in the activity's listenToViewModel, so a standalone observer class in the same package cannot trigger what they do. We want that class able to drive the same updates: title, progress dialog, hold resolution, showing the hold, credit card update, rate app, contact support and toasts. Nothing the user sees may change.

Today AccountHoldActivity observes every LiveData with itself as owner, so callbacks stop once it is destroyed. The title and the hold arrive as plain values; the rest arrive as Consumable so each acts once. Each observer forwards to an instance method such as updateActionBarTitle, updateProgressDialog, handleHoldResolution or showToast. Those methods are probably private, so a separate observer class in the same package cannot call them. I add package-private static methods, each taking the activity plus the value and forwarding to its instance method. This keeps the handlers' visibility and bodies as they are, rather than widening every handler or copying its logic into the new class. The fragments changing alongside mostly use the same pattern, though SettingsEmailDeactivatedFragment's click entry points copy the listener logic rather than forwarding to an instance method.

Each static method must do exactly what the matching observer does. A Consumable still has to be consumed only once, and plain values still go straight through. Registration must keep the activity as lifecycle owner. listenToViewModel and the observer class probably still need a look so they are wired the same way. A test should check that calling each static method gives the same result as the LiveData emission it replaces, and that a Consumable delivered twice acts only once.